When the store read screen shows more items than fit in one row, the grid's computed height is too short whenever the item count doesn't divide evenly by the column count. For example, 7 items in 3 columns get only two rows of height, so the last row is cut off. The height should cover every row, including a partial last row.

Right now, when numberOfItems is greater than numCol, x is set from numberOfItems / numCol. Both are ints, so the division truncates before the result is widened to float. That means 7 items in 3 columns gives 2 and not 3. totalHeight is then totalItemsHeight times x, so the partial last row gets no space. The fix is to round up using the integer ceiling (numberOfItems + numCol - 1) / numCol. Casting one side to float would give 2.33 rather than a whole row count, so I'm not doing that. Math.ceil would also work, but it needs a float cast first, and pure int arithmetic is simpler.

Edge cases: an exact multiple, such as 6 in 3, still gives 2. Counts of numCol or fewer skip the branch and keep x = 1. The formula assumes numCol is positive, which the existing division already needs. A test should pin down 7 items in 3 columns giving 3 row heights and 6 items in 3 columns giving 2. The comment also needs updating to match.